The rule for which template blocks count as masonry lives only in the mission POI projection, while the trader site projection, which also builds a masonry list for a capital site, has no check of its own to call. I want one shared masonry check on the trader site side, used by both, with unchanged answers, so a check hooked there covers mission and trader sites alike.

Today `CitiesMissionPoiProjection.isMasonry` rejects any id that does not start with "minecraft:" or that contains "redstone", "button" or "pressure_plate". For the rest, it strips the prefix and accepts the path if it contains any entry of `MASONRY_PARTS` (brick, stone, cobblestone, concrete, terracotta, _tiles, deepslate, andesite, diorite, granite, blackstone, sandstone). The trader site projection also needs this rule. A masonry cache that counts distinct names probably hooks `CitiesTraderSiteProjection`, so the rule has to live there. The mission class then delegates to it, so the two sites cannot drift apart.

I move the rule into `CitiesTraderSiteProjection` as one precompiled pattern instead of copying the list and stream. It needs the "minecraft:" prefix, a negative lookahead that rejects the three excluded words anywhere after it, and a part anywhere in the rest. `matches()` with a leading and trailing `.*` acts like `contains`. DOTALL keeps a stray line break from changing the answer. Because the lookahead only sees text after the fixed prefix, and that prefix holds none of the excluded words, the results match the old checks: "redstone" stays out even though it contains "stone". The old list and its `List` use leave the mission class. A test should call the mission-side `isMasonry` and expect true for infested_chiseled_stone_bricks, false for polished_blackstone_pressure_plate and false for crimson_hyphae. A repeated name must give the same answer, and a counting cache should grow by exactly three distinct names.